OwnerLoadTask can only be built from an ApiClient2.PhotosLoader wrapper, and it reaches the client through that wrapper's outer field just to call fetchPhotos. Callers that already hold an ApiClient2 should be able to schedule a photo fetch directly, matching the other deferred tasks in app.sync.

Right now OwnerLoadTask stores an ApiClient2.PhotosLoader as its owner. In run it copies owner and callback into locals and calls loader.outer.fetchPhotos(cb). The loader type contributes nothing except that hop to outer. The sibling tasks, OwnerCloseTask, OwnerReleaseTask, OwnerBatchTask and the rest, are moving to hold ApiClient2 directly. ResultCallback is moving from SyncHelper to ApiClient2 as well, so this task has to follow to stay consistent. I could keep the loader and add a second constructor, but that leaves two ways to build the same task for no gain. I'd rather retype the field and constructor as ApiClient2 and call fetchPhotos on it.

As before, nothing is validated, so a null owner still fails only inside run, on whatever thread executes it. I'll update the Javadoc to read owner.fetchPhotos(callback). Every place that constructs OwnerLoadTask with a PhotosLoader has to pass the client instead. Whether PhotosLoader has any other users still needs a look. A test should check that run calls fetchPhotos once on the given client with the stored callback.